The fragments and activities in the app still use the old view-lookup helper name (`viewFinder`, and in places a static-looking `ViewHelper`) and older lifecycle and adapter method names. The base classes in the shared project frame now expose these under new names, so the screens no longer line up with the base classes. Every screen, including the local photo fragment, needs to use the current base-class API so the app builds again.

In the local photo fragment, `initView` finds the `RecyclerView` and the header `TextView` through the inherited `viewFinder`. When no photos load, the code uses the same helper to show `R.id.empty_layout` and set its type to `NO_PIC_DATA`, in two places: early in the data setup and in the final else branch. The base fragment probably now exposes this helper as `viewHelper`, so every `viewFinder` reference here has to follow. I am renaming each call site to the new field name and not adding a local alias or a compatibility getter in the base class. The goal is one consistent name across all screens, not two that live side by side. The calls keep the same methods (`getView`, `setVisible`) and the same arguments, so behaviour should not change. This fragment already overrides `initView`, so it needs no lifecycle rename.

The same sweep covers the other screens. `VideoListFragment` renames `initViews` to `initView`. `SensorActivity` moves to `getLayoutRes`, `getData` and `addData`. `AddTimeTaskActivity` fixes its `ResultCode` import, moves `loadData` to `initParams`, and drops the capitalised `ViewHelper` calls in favour of the instance field. I still need to grep for any remaining `viewFinder` uses. Nothing here calls for a unit test. The check is that the project compiles and that the empty state still appears when no photos are found.